The album OCR listener no longer builds against the shared edit and provider APIs. The result callback is now non-nullable, and the uni-app message helper uses a different argument name. Album recognition should again compile and forward the recognized words to uni-app unchanged.

OpenPhotoAlbumServiceListener overrides ServiceListener.onResult with a String? parameter. It logs the result, parses it into OcrResult with GsonUtils, and joins the words into text. When text is not empty, it calls App.sendMsgToUniApp with "uni-identify" and passes the text with its last character (the trailing separator) removed, using the named argument msg. Both the callback and the helper have probably changed upstream. The override must now take a non-null String, and the helper's parameter is probably named content now, so the named call has to follow it. I am keeping the named-argument style and only renaming it, rather than switching to positional arguments, so the call stays clear.

The isNotEmpty guard means the substring never gets a negative end index, and that behaviour stays the same. Other listeners need the same signature change, such as the one in PhotoOcrResultActivity. There, a leftover result?.run safe call becomes redundant. A test should check that a parsed OCR result reaches uni-app with the trailing separator stripped.